The CSJ loader's listeners (offer wall, banner, dialog banner, splash) call static helpers to add an ad view to its container and to remove an ad. Each call passes the outer loader instance along, although the helpers do not need it. Callers should be able to add or release an ad view with just the container and the ad or view. That way the listeners no longer have to reach back to the loader.

Today the offer-wall render listener calls CSJLoaderImpl.removeAd with this$1.this$0, the container and the ad on render failure. It calls CSJLoaderImpl.addAdView with this$1.this$0, the container and the view on render success, before onSuccess gets the int-truncated width and height. The banner, dialog-banner and splash listeners and the dislike callbacks use the same pattern. The loader argument appears to serve only as a way to reach the static helper, so every inner class keeps its chain back to this$0 just for that. I want the helpers to take only the container and the ad or view. For removal I use the name releaseAd, because the step does more than detach a view; it lets go of the ad. I am not adding an instance method, since the callers are anonymous listeners that would still need the loader reference.

All call sites must move together: this render listener, its dislike sibling, the banner listener, the dialog-banner classes and the splash load. The ordering stays the same. Removal still happens when no callback is set, and the view is still added before onSuccess. A test should pin down both points: on render failure with a null callback the ad is released from the container, and on success the view sits in the container before onSuccess sees the truncated size.